The onReceive handler in NotificationReceiver is hard to read because of its local variable names. The result code pulled from the incoming intent is just called `result`. The broadcast intents are `intent1` and `intent2`, and `intent2` is declared twice in different branches for different purposes. The notification manager carries an `m` prefix as if it were a field. A reader has to work out what each local means every time. Please give these locals names that say what they hold, without changing any behaviour: same actions, same extras, same broadcasts, same notification id cancelled.

The receiver reads the action and an int extra "resultcode", defaulting to 0, and stores the extra in a local called `result`. That value is passed to both `RecordingCountdown` constructions that get posted on a `Handler` after 1000 ms. The "pause" branch builds a PAUSE_PLAY intent named `intent1` with "pauseplay" set to false. The "resume" branch builds one named `intent2` with it set to true. The "stop" branch builds a STOP intent, also named `intent2`, with "stop" set to true. The "exit" branch gets a `NotificationManager` as `mNotificationManager`, cancels id 2, and stops `ForegroundService`. The logic is fine. The names make the code harder to read than it needs to be.

`result` is too vague. It could be mistaken for the receiver's own result or for a return value, when it is really the result code the intent carries. I'll call it `resultCode`, which matches the extra key and makes clear what the countdown gets. Both countdown calls need updating, the one with the last argument 0 and the one with 1.

The numbered intents tell the reader nothing. Reusing `intent2` in two sibling branches compiles, because each `else if` block has its own scope, but it suggests a shared object that isn't there. Naming each intent after its branch, `pauseIntent`, `resumeIntent` and `stopIntent`, makes each block read on its own. I thought about moving the PAUSE_PLAY construction into a helper since pause and resume differ only in the boolean. That would change structure, and this should stay a pure rename. The `m` prefix on the notification manager is the field convention, so a local should drop it and be `notificationManager`.

Each rename has to reach every use in its own scope. A missed reference would fail to compile, not misbehave, so the build catches it. The action strings, intent action strings, extra keys and the cancelled id 2 all stay exactly as they are. The outer `intent` parameter keeps its name, so none of the new names may shadow it or clash with it, and none does. No other file should be affected because all of these are locals.

Since behaviour should not change, a test should pin down what the receiver emits for each action. For "pause" and "resume", a PAUSE_PLAY broadcast restricted to the app's package, with "pauseplay" false and true respectively. For "stop", a STOP broadcast with "stop" true. For "exit", cancellation of notification id 2. For the start path, the "resultcode" extra from the incoming intent should still reach `RecordingCountdown`, with 0 when it is absent.